When a beacon connection is dropped or disconnected while it is still reading sensors in the trigger stage, the pending timeout for an unanswered time-zone request (0x3A) survives. Later it fires as a spurious error on a fresh connection. A drop or disconnect at that point should cancel it cleanly, as it already does for earlier stages.

The existing test already checks that a drop and a manual disconnect during an earlier stage leave no stray timeout behind: errors stays at one after idling 6000 ms. The sensor stage reached with PIR support (frame bit 0x2000) and a button-push trigger is different. It sends a time-zone request (0x3A) while in the trigger state. If the beacon stays silent, that request's timeout stays pending. The cleanup on drop or disconnect probably clears only the timeouts it knows for the main stages and misses this one, so it fires later against the next connection. I need to make the teardown path remove this trigger-stage timeout as well. Patching the timeout handler to ignore stale callbacks would hide the leak rather than fix it.

The test should make the beacon answer 0x3A with nothing, enable PIR and the button trigger, and connect until lastStage is READINGSENSORS. It then simulates a GATT disconnection and idles. Next it reconnects to the same stage, calls manager.disconnect and idles again. Through all of this, errors must stay at exactly one.